On the challenge summary screen, the leaderboard list can show stale players. After a refresh, the old rows stay on screen, and a leaderboard that comes back empty or null never updates the list. The list should always match the data currently held, including when it is empty.

The refresh handler calls players.clear() and then loadLeaderboard(), but it never tells playersAdapter. The adapter keeps drawing rows that are no longer in its backing list, which risks inconsistency if the list is scrolled. In the result handler, notifyDataSetChanged() only runs inside the branch where leaderboard and getPlayers() are non-null. A null leaderboard or a null player array leaves players empty, as the comment says, but the view is never told. So cleared rows can stay on screen.

I'll notify right after clearing on refresh, and I'll move the notify in the result handler outside the null check so it always runs. Notifying only in the non-null branch is exactly the gap. An extra notify is cheap. A test should check that the adapter count and the visible rows drop to zero when a refresh returns a null leaderboard or null players.